The SSE state collector talks to the coroutine channel buffer through the unclear names `i`, `r_2` and a bare `c(null)` call. That makes the close-without-reconnect path hard to read and review. It should use the real kotlinx channel types and call `close` explicitly, with the same behaviour as today.

In `SseStateCollector`, state 0 hands the source and buffer to `owner.consumeSseConnection`. State 1 cancels `sseChannel.element` if it is present, then casts the buffer to `i<*>` and calls `c(null)`. Any other state goes to `k_2.b()`, which throws NoWhenBranchMatchedException. The imports `kotlinx.coroutines.channels.i` and `r_2` are probably what stand for SendChannel and ProducerScope, and `c(null)` is probably `close(null)`. Nothing in the names says so. Other listeners in the project are moving to ProducerScope and SendChannel with `close(null)` and `trySendBlocking`.

I'll keep the local names `i` and `r_2` as import aliases of SendChannel and ProducerScope. That way the casts and signatures in the rest of the file need no edits. I'll call `close(null)` and reword the comment to say the buffer is closed and nothing reconnects. A test should check that state 1 cancels the source before closing the buffer normally, with a null cause, that it tolerates a null `sseChannel.element`, and that it never reconnects.